The sprite and battle-effect code is hard to read because inherited fields like hp, stunTimer, direction, animState, slideX and slideY are reached through explicit casts to Actor, on `this` and on mob references. Those casts suggest that something special happens where nothing does, and they clutter the movement, animation and damage logic. I want plain field access wherever the cast has no effect, so the code reads as intended and a cast that remains signals real meaning. Game behaviour must stay exactly the same: movement, facing, animation wrap-around and the return from state 1 to idle.

Right now CharacterSprite, which extends Mob, writes things like ((Actor) this).hp, ((Actor) this).stunTimer, ((Actor) this).direction and ((Actor) this).animState. The constructor sets hp and stunTimer to 1 and picks a random direction from four. The draw path adds slideX and slideY to the position. The update path advances animState modulo the sequence length, and in state 1 it returns to idle only when hp and stunTimer are both positive. The same cast pattern runs through BattleEffect and EffectAnimator, where ((Actor)mob).animState, ((Actor)mob).direction and ((Actor)mob.owner).stunDuration appear often.

Casting `this` or a Mob reference up to Actor before reading a field changes nothing, unless a subclass declares a field with the same name and hides the one in Actor. Java resolves field access from the static type, so the cast picks Actor's field only in that case. For each field I remove the cast from, I need to confirm that neither Mob nor CharacterSprite declares a field of that name. For hp, stunTimer, direction, animState, slideX, slideY and stunDuration that still needs a check, but plain access is only correct if the answer is no. Those fields also have to be visible from the subclasses and from the effect classes, which the existing cast access already requires.

attackPower is different, and I am leaving its casts in place: the constructor's ((Actor) this).attackPower = 3 and the movement steps that add or subtract it from posX and posY. I am not certain the cast is redundant there. Mob or CharacterSprite may declare its own attackPower, and in that case ((Actor) this).attackPower and this.attackPower are two different variables. Removing that cast could silently send the movement speed to another field. Until I have checked the hierarchy, keeping that cast is the cautious choice. It also has a useful side effect: once the other casts are gone, any remaining cast stands out as one that may carry meaning.

A more aggressive option would be to add accessors on Actor or move fields around. That changes the surface of the code for a purely cosmetic goal, so I am keeping this to plain field access with no renames and no logic changes. Statement order inside the movement branches, such as setting direction to 0 before moving down, stays as it is.

The same treatment applies in BattleEffect and EffectAnimator. mob.animState, mob.direction used as an index into sprayOffsetX, sprayOffsetY, stunOffsetX and stunOffsetY, and mob.owner.stunDuration all replace their cast forms. Each depends on the same no-hiding condition for the static type of mob and owner. If any of those types declares its own direction or animState, the index would read a different value, so I check this before touching each file.

Because this is meant to change no behaviour, a test should pin down the current observable behaviour. After a step toward a target, direction should be 3 or 2 for horizontal moves and 1 or 0 for vertical ones, with posX or posY changing by attackPower. In state 3, animState should wrap back to 0 and drop the sprite to idle at the last frame. State 1 should return to idle only when hp and stunTimer are both above zero. The effect classes should still set the expected animState and lastFrame pairs for each frameTick, and still set the owner's stunDuration to 2. A clean compile alongside these checks gives good evidence that no field resolved to a different declaration.